The screenshot taken by the launcher captures only the activity's own window. When a dialog or other extra window is open, it is missing from the saved PNG, and its texts are not printed either. Both the image and the text dump should show everything actually on screen, so that what is being inspected matches what a user would see.

Today the screenshot code takes the activity's decorView root, draws it into an ARGB_8888 bitmap sized to that root, writes the PNG, and runs printTexts on that root alone. A dialog lives in its own window with its own root view, so it never appears in the activity's view tree and never gets drawn or printed. To reach every window I reflect on android.view.WindowManagerGlobal: I call getInstance and read the private mViews list, which I take to hold the root views bottom first. I copy that list rather than hold on to the live one. Going through Activity or Dialog APIs would mean tracking every dialog myself, which is more fragile.

Each root is drawn onto the same canvas, translated to its getLocationOnScreen position inside a save/restore pair, so a centered dialog lands in the right place over the activity. I skip roots that are not isShown. The bitmap keeps the activity root's size, so a window reaching past it is clipped. printTexts then runs once per visible window in the same order. A test should open a dialog, take the screenshot, and check that the dialog's text appears in the printed output.